The Vimeo provider class is hard to read and maintain. Parameters are named generically ("str"), locals carry meaningless names like jSONObject2 through jSONObject7, optString and str2, and a variable is reused for two different meanings. The parseInfo regex passes a bare magic number for its flags, with a comment explaining what 106 means. Reviewers have to decode every block before they can reason about the JSON walk. I want the class to read clearly with names that describe their contents and self-documenting flags, with no change in behavior for any page or config.

The provider has four methods that matter here: parseVideoDetails and parseInfo take page HTML, getDefaultVideo takes a URL and fetches a body, and parseConfigJson walks Vimeo's config JSON. Every one of them names its input "str". Inside parseConfigJson the nested objects are jSONObject through jSONObject7, and the thumbnail loop uses a raw Iterator with a cast to String. In the HLS block, optString first holds a CDN key and is then overwritten with that CDN's URL, while a JSONObject named "url" holds the CDN object. That reuse is the worst part, because a reader has to notice that the same variable changes meaning halfway through the loop.

The fix is purely a rename-and-clarify pass. The parameters become html or url or json, depending on what the method actually receives. getDefaultVideo's fetched body becomes json, since the existing comment says it is treated as bare config JSON. The JSON objects get named after their keys: config, video, thumbs, request, files, progressive, hls, cdns. In the CDN loop I split the overloaded variable into cdnName and url, and rename the inner object to cdn. The loop index becomes j, so it is not confused with the progressive loop's i. I also rename streamGroup, stream and streamEntry in getDefaultVideo to video, streams and source, which match their types.

For the regex flags, the current comment already spells out that 106 is CASE_INSENSITIVE, MULTILINE, DOTALL and UNICODE_CASE. Replacing the number with those Pattern constants OR'd together makes the comment redundant, so I keep only the part of it that explains the lazy match and the trailing semicolon. I considered keeping the literal and leaving the comment, but a comment restating a number is exactly what drifts out of date. The constants are checked by the compiler. I need to be confident the values really sum to 106 (2 + 8 + 32 + 64), and they do, so matching behavior is unchanged.

Typing the iterator as Iterator<String> removes the cast without changing iteration order. The order still matters: "base" wins over 640, 960 and 1280, as the comment says. I am deliberately not "improving" that choice here. The same goes for the null checks on getJSONObject and getString results, which are likely never null because those calls throw instead, and for the catch that turns a missing "quality" into a null result. Those are behavioral questions for a separate change. Mixing them into a rename would make this harder to review.

Nothing outside the class should need to change. The renamed methods keep their signatures apart from parameter names, which Java callers don't see. parseConfigJson is private. I should still grep for any subclass or reflection use of these names, though that is probably unnecessary.

For tests, the value is pinning current behavior so the rename is provably inert. Feeding a page with twitter:player, image and title meta tags should still yield one result with the same title and thumbnail. parseInfo should still extract the first "= {...};" object regardless of case or newlines. A config with several thumb sizes should pick "base". A config with two CDNs should add HLS streams from both, with "?f=dash" stripped. A config lacking "request" should still return null even when a title exists.